The payment type expand view shows a series of steps, each with a title and a subtitle. When one step's title or subtitle is null, that text view is hidden. If the same view is later bound with data that does have that text, the text is set but the view stays hidden. Reused or rebound views therefore lose step text that should appear. Each step's title and subtitle should always match the data for the current bind: shown with its text when present and hidden when absent, whatever the view showed before.

Each of setFirstStep, setSecondStep, setThirdStep and setFourthStep follows the same pattern for its title and subtitle. If the model field is non-null, the method assigns the text. Otherwise it sets the view's visibility to GONE. Only one branch of each pair ever changes visibility. Once a view has gone to GONE, nothing brings it back. A later call with a non-null value updates the text of a view that stays invisible. That would only be correct if each view were bound exactly once. A custom ConstraintLayout with public API methods can very likely be refreshed with new status data, so the bug is real.

The fix is to make each branch fully decide the visibility. When the value is present, I set the text and also set the view to VISIBLE. When it is absent, I keep setting it to GONE. I considered setting everything to VISIBLE at the start of an update method and hiding afterwards. That spreads the logic around and may cause a brief flicker. Putting both outcomes in the same if/else keeps each line self-contained and matches the existing style. A shared helper that takes a view and a nullable string would be tidier. For now I keep the change to the eight lines, as the code already repeats this pattern. The step 1 circle drawable is untouched.

On edge cases, the views are nullable and accessed with ?., so a missing view stays a no-op. An empty string is non-null and will make the view visible with empty text, as it did before apart from visibility. I'm not collapsing that case to GONE, because that would change behaviour beyond this bug. Whether other views here, such as the step circles or connectors, have the same one-way visibility problem still needs a look.

A test should bind a step with a null title and then bind the same view with a non-null title. It should assert that the title is VISIBLE and shows the new text. The reverse order should end with GONE. The same two checks apply to subtitles and to all four steps.